The wealth screen tests in this class no longer match the shared test server. The server now behaves more like a real account: newcomer gifts at registration, masked card numbers, and probably rules about which project a fresh account may bid on first. Tests that put the first bid into project 101 are now out of step with those rules. The tests should open each scenario with a bid into project 102 and keep all the income, asset and balance figures they check consistent with that, so the suite stays green and tests realistic flows.

Today the tests in this class start every scenario with a bid into project 101. That project pays 8.5% a year. todaysIncomeListsEachHoldingAndOpensItsDetail and accumulatedIncomeSplitsSettledAndUnsettled bid 500 into 101 and then 200 into 102. holdingsPageOnPullUpAndOpenTheDeal bids 100 into 101 twenty-one times. balanceShowsWhatIsLeftAndTheMessageItWasOpenedWith bids 1000 into 101. The sibling tests are changing as well: the wealth tab test, the detail test (which expects 102 still raising, with six monthly periods) and the invest test (which now relies on the gifts given at registration). So I infer that the server's rules or fixtures now favour 102 as an account's first investment. I haven't confirmed the exact rule, so I'll say "probably" and check the server fixtures.

The smallest fix is to reorder the bids, not rewrite the tests. In the two income tests I bid 200 into 102 before 500 into 101. The amounts stay the same, so the total of 0.17 is unchanged: 0.12 from 101 plus 0.05 from 102. The order of the holdings in the list changes, though. The detail check used to click position 2, which was the first holding after the header. With 101 bid second, its row moves one position down. I click position 3 so the detail screen still opens on the same 500-in-101 holding and its existing assertions hold. That only works if the list shows bids in the order they were made, which I should confirm.

For the holdings test I bid 100 into 102 once and then 100 into 101 twenty times. That keeps 21 holdings, a principal of 2,100.00 and a list count of 22. Today's income is summed per holding after rounding. Twenty holdings at 0.02 plus one at 0.03 (100 at 10% a year) gives 0.43, so the total becomes 2,100.43. I'll update the comment to explain both rates. The balance test only cares about what is left, so bidding 1000 into 102 changes nothing it asserts. I still need to check that 102 has enough room left and accepts that amount.

The tests should pin down the exact rounded figures after the reorder: the 0.17 totals, 0.43 and 2,100.43. They should also confirm that the clicked row still leads to IncomeDetailActivity for the intended holding. Position 3 is the edge case to watch: if the list later sorts by rate or amount, that index will silently point at the wrong holding. The sibling tests need matching number changes as well, such as 0.14 for 500 at 10% on the wealth tab.